When a purchase fails validation (invalid price, missing first name, last name or birthday, missing authorization or matriculation number), the view model emits the error effect by building the effect object by hand. Other places use the shared emit helpers. These branches should go through the same helpers so that every emission of these effects behaves the same way and stays easy to maintain.

Today the validation chain in the purchase flow checks `validatePrice`, the three personalization checks, `validateAuthorizationNumber` and `validateMatriculationNumber` in that order. For the first one that matches, it launches a single `Task.PURCHASE` job that calls `effectFlow.emit` with the matching `PurchaseEffect` (`NoValidProduct`, `NoFirstName`, and so on). This path skips the named helpers such as `emitNoValidProduct()` and `emitNoFirstName()`, which probably already exist for this effect flow since nothing else needs adding. If a helper does more than a bare emit, or gets extended later, these branches would quietly drift from the rest of the code. Even if the helpers are plain wrappers, having two ways to send the same effect is a maintenance trap.

I'll switch each branch to its matching helper and keep everything else as it is: the `when` order, the conditions and the `launchSingle(Task.PURCHASE)` wrapping. I'll also leave the `else` branch untouched. I still need to check that each helper emits the same `PurchaseEffect` as the direct call it replaces. If any helper does extra work, such as mapping or logging, that becomes a behaviour change I should be aware of. A test should trigger each validation failure in turn and check that exactly the expected effect reaches the flow, and that the first failing check still wins when several fail at once.